Solid-colour backgrounds across the UI are drawn as plain sharp-edged rectangles. This includes the race result menu's light full-screen base, footers, prompts, price and reward widgets, and list shading. We want these backgrounds to use the rounded solid-colour drawable instead, so panels match the intended visual style.

Right now ResultMenu builds its full-screen light base from an Image wrapping mobi.sr.game.ui.base.ColorDrawable with colour f0f0f0, set to fill the parent. The same pattern runs through many widgets: Footer, PromptWidget, PriceWidget, MoneyRewardWidget, RulesMenu, RewardTitle, LootMenu, CarListItem's shade, RenamePaintWidget, ValuesTableCell and TopScrollMenu's 2-pixel divider. I'm not adding a rounding option to ColorDrawable or wrapping each one. The plan is to swap the import to mobi.briderix.racing.android.RoundedColorDrawable and construct it with the same Color. The call sites, colours, setFillParent and alpha tweaks all stay as they are.

RoundedColorDrawable lives in an android package, so I still need to check that every module compiling these UI classes can see it. Otherwise other platform builds could break. I also want to see how it handles very thin actors like that height-2 divider, where a corner radius could exceed the height. A test should check that each replaced image still fills its parent with the same colour, and that thin or tiny sizes draw without artifacts.